The language adapter carries small rough edges: one comment says "cmn" queries "no longer" match, which implies a change history rather than describing current behaviour, and the flag-rendering call wraps its argument in redundant parentheses. I want both tidied so the code reads plainly. Behaviour stays the same.

Right now the constructor copies every Country into countriesDetails and rewrites any language containing "cmn" to "Mandarin" on the shared objects. The comment there says a "cmn" query "no longer" matches those rows. That wording points at some earlier state instead of stating what is true now, so I'll phrase it as "does not match". In onBindViewHolder the flag string goes through Html.fromHtml with an extra pair of parentheses around mCountries.get(position).flag. They change nothing, so I'll drop them and leave the call itself untouched.

This is part of a wider readability pass. Nearby code gets clearer parameter names and uses a version constant instead of a literal, so the adapter should match that cleanup without changing how it behaves. No test needs to change. If anything, an existing check that a "cmn" entry shows as "Mandarin" and that the flag's entity text renders as a character should still pass.